The HTTP helper methods in Function use local names that don't say what they hold. The GET, POST and image-download helpers each keep their built OkHttp request in a variable named for registration, even though none of them is registration-specific. The POST helper keeps the parameter values used for the signature token in a vaguely named list. This misleads anyone reading or extending the networking code. These locals should get names that describe their contents. Behaviour must stay exactly the same: same requests, same token, same error strings.

In the GET helper, in postRequest, and in the method that downloads a bitmap with BitmapFactory, the built Request is stored in a local called requestRegistration. That name probably comes from copying the registration flow, but these are general-purpose helpers, so the name misleads. In postRequest, myParams collects each Param's value in order, and findMD5 hashes that list into the "token" field. The token is appended right after the last name/value pair.

The fix is a plain rename within each method's scope. The request local becomes request, and myParams becomes values, since it holds only the values and not the names. I am not extracting a shared helper for building and executing requests, even though the three try blocks are nearly identical. The error strings and the handling of the body differ, and this work is only meant to make the names clear. Each rename stays inside its own method, so there is no risk of collision or shadowing with other identifiers. The fallback strings stay unchanged, including "Ошибка при выполнении гет запроса" and its post counterpart. The order of the token addition stays unchanged too.

Related cleanups elsewhere touch code that calls into this class, such as callers of postRequest and the renaming of the AppMetricaRequest addEvent overloads. Those belong to separate concerns. Here nothing outside the methods refers to these locals, so no caller needs to change. A test would be a regression check. Posting known params should produce the same form body and the same MD5 token as before, and a GET or image fetch against a stub server should return the same result.